The game's drawing and board code is full of casts that do nothing: positions are wrapped in (float) when they are already float, indices get (int) casts, and some values go through temporaries or flags that never change. This noise makes the layout and animation maths hard to read and review, and it hides the few places where a cast could really change a value. I want these spots tidied so the code says what it means, and every sprite position, board index, hint check and power placement keeps working exactly as it does today.

This class places sprites on the board again and again: bombs, colour bombs, the plus-shaped clear animations, row and column discharge, gem blasts and the screen-clear effect. Almost every call wraps an expression like manager.x[j] + CONSTANT.GEMSIZE / 2 - sprite.getWidth() / 2 in (float) before it goes to setPosition. I will check each of these expressions. If it is already float, the cast only adds clutter and extra parentheses. So I will drop the cast and keep the grouping that exists today, so the order of evaluation cannot change. In colorBombY the old form halves the height in the same way as the new form, so the result stays the same.

Two spots are not pure casts. In the power placement after the unlock check, a local i only copies power and is used once as the index into UnlockPowerList, so I will index with power directly. In isInHintStack, gc is set to true and never reassigned, so returning true where it returned gc gives the same result. I will keep the shape of that loop as it is. A cell is rejected if it sits in the hint stack or holds something outside the BLUE..RED range. With an empty stack the loop never runs and the method returns false. I am only tidying this function, not changing it.

The call that needs care is manager.Calculate((int) CONSTANT.WIDTH, (int) CONSTANT.HEIGHT). Calculate takes floats, so the int casts truncate the width and height and then widen them back to float. If CONSTANT.WIDTH and HEIGHT are whole numbers, dropping the casts changes nothing. If they can carry a fractional part, then w and h would now keep it. I will check how those constants are set before I call this harmless. Probably they come from the screen size in pixels, which would make them whole.

The same kind of cleanup belongs in the files that feed this one. In ArrayManager, Calculate copies width and height into w and h through (float) casts, which are redundant. The stack loops cast STACK.x and hintStack.y entries to int, and those entries already index arrays uncast elsewhere in the same loop, so the casts add nothing. Two rand.nextInt temporaries can be folded into a single assignment. The short casts on the colour-fill source and destination coordinates should only go if those fields can hold x and y values unchanged. The compiler will reject the change if they cannot. In Pause, each button builds a new Intent and then throws it away for getIntent(), so I will pass getIntent() straight to setResult. The result codes RESULT_OK, RESULT_FIRST_USER and RESULT_FIRST_USER + 1 stay the same. In PowerSelection, the timer digits and the level maths carry (int) casts. I have to be sure m1, m2, s1 and s2 really are ints. If they were floats, removing the cast would turn "04 : 59" into something with decimal points and would break the Integer.parseInt of the joined minutes and seconds. The same check applies to getPercentage() plus percentage before the / 100 and % 100.

I prefer removing the casts over adding helper methods or changing field types. The values are already the right type, so a new abstraction would only move the noise somewhere else. Changing types would be a real behaviour change hidden inside a cleanup.

Tests should hold the observable results fixed. For fixed sprite and gem sizes, each animation's setPosition coordinates should come out the same. isInHintStack should return false for an empty stack and true for a cell that is stacked or not a plain gem. Pause should return the three result codes with the starting intent. The timer string should still read "New life in 04 : 59" for digits 0, 4, 5, 9, the saved time should still be 299 seconds, and a stored 40 plus 600 should still give level 6 and 40 percent.